Fragments built on the shared base fragment classes each override differently named hooks: onViewCreated, observeExtras, observeData, reload and others. Many no longer match the base contract and won't compile. PersonVerifyFragment must be brought onto the standard initView/observeViewModel lifecycle without losing any of its behaviour.

PersonVerifyFragment currently overrides onViewCreated(savedInstanceState), reload() and observeExtras() as if the base class declared them. The base now exposes initView(savedInstanceState) and observeViewModel() as its hooks, so those overrides point at members that probably no longer exist there. Even if they still compiled, observeExtras would never be invoked by the base. The same drift shows up across GroupFragment, DiscountListFragment, BusinessStatusFragment and others, and they get the same treatment.

My fix is to rename onViewCreated to initView and drop the override modifiers. reload becomes a plain public method, because its loading overlay and loadVendorInfo call may still be wired from elsewhere. observeExtras becomes private and is called first in observeViewModel. That keeps the posted MainViewModel height observer, which sets flBottom's bottom margin, alongside submitResult. I prefer this over adding hooks back to the base class. Other callers of reload still need a look. A test should check that the extras observer is registered exactly once and that flBottom's margin follows emitted heights.